When a photo is deleted in the album image browser, the album lists learn of it through a generic text-and-count event. That makes the delete notification hard to find and easy to confuse with other uses. Deletion should have its own clearly named event, carrying the photo name and adapter position, so subscribers are obviously tied to it.

Today NewAlbumImageBrowseActivity posts a TextCount holding the deleted photo's picName in text and currentIndex in count. AlbumListFragment and NewPersonalMatchAlbumActivity subscribe to TextCount, find the photo by name in their lists, and tell their adapters to remove the item at count. Nothing in the type says it means "picture deleted", so any other TextCount post would trigger removals, and reading the handlers you have to guess what text and count mean. I'll add a dedicated event in the model.event package with picName and position fields and a constructor taking both. Then I'll switch the poster and every subscriber to it.

Behavior stays the same. The handlers still match by picName and notify the adapter at position. Position is still unchecked and still has to be the adapter index of that same photo. I still need to check whether TextCount has other users before deciding whether it stays. A test should post a deletion and confirm that only the matching photo is dropped and that the adapter is notified at the given position.